Asking whether a portlet mode with no attribute name (mode 8, the link mode) is allowed gives a wrong answer when no list of available modes is passed. It should always return false and leave the model untouched, so callers cannot enable a mode the component has no attribute for.

The method looks up the mode's attribute name in _modeToAttributeMap. Mode 8 has no entry there, so propName is null. The only early exit today is when availablePortletModes is non-null and lacks propName. For mode 8 with a list given, contains(null) is probably false, so the method already returns false. With a null list, though, it falls through and asks the component for an attribute with a null name. That probably either fails or decides the answer from whatever a null lookup yields, and it also updates the model's available actions. I want a missing attribute name to mean "not allowed" no matter what list is passed.

The simplest fix is to make a null propName part of the existing early-exit condition. I do not want a separate branch, because this path already returns false without touching the model. Since && binds tighter than ||, the list check stays intact as the second alternative. I also need to update the method comment and the map's Javadoc to say that mode 8 is never allowed.

Tests should check four things. First, mode 8 returns false with a null list. Second, mode 8 returns false with a non-null list. Third, in both cases the model's actions stay unchanged. Fourth, mapped modes still follow the rule that the attribute must be set and equal "true" after trimming, with case mattering.